When the boneyard is open, its toolbar toggle button shows as pressed. If a drag then passes over that button and leaves it, or is dropped onto it, the button pops back up even though the boneyard is still open. The button should keep showing whether the boneyard is visible after any drag, and a test should guard against this coming back.

In BoneyardDropListener, dragExit and the finally block of drop both call button.setHighlighted(false). The highlight is the toggle's selected state, so clearing it deselects the button no matter what the boneyard is doing. Entering a drag sets the highlight on, which is fine. Leaving or dropping always clears it, and that is wrong whenever the boneyard was already open. I could have the listener remember the selected state at dragEnter and put it back afterwards. But the drop may itself open the boneyard, and a hover timer runs that probably toggles it too. So I'd rather base the end state on the real state: button.getWindow().viewWindowSettings.isBoneyardVisible(MainTablePrefs.getFuzWindowPrefs(doc).cachedMiddleBoard). The finally block runs on every path, early returns included, so drop needs the same change there as dragExit does. Its comment also needs rewording to match.

For the test, I'll open a window on a default document and find the BoneyardButton. I'll click it to open the boneyard and check that it is selected. Then I'll call dragExit on its DropTarget, then drop with a synthetic DropTargetDropEvent at a small point, and check after each that isSelected() is still true. All of this runs on the EDT through invokeAndWait. At the end the test closes the document. A timeout keeps a hung window from stalling the test run.